The pay screen's startup code reads its verification settings into locals with snake_case names and a vague abbreviation (spaf). These clash with Java naming and with the rest of the codebase. They should read as ordinary camelCase names, and behaviour must stay exactly as it is.

In PayActivity.onCreate the stored preferences come into a local called spaf, and then into pay_need_verified and is_verified, while the field forceVerified already uses camelCase. The mix makes the branch logic harder to scan. That logic is: show certification when the user is unverified and the flag requires it, otherwise start payment. This is the same kind of naming cleanup that probably applies elsewhere in the login screens, such as the lastVisibleHeight and kefuInfo renames. Those belong to their own files.

I rename only the locals, to preferences, payNeedVerified and isVerified. The preference key strings stay exactly as they are. Renaming the keys would orphan values that are already stored on devices, so "pay_need_verified", "is_verified" and "pay_force_verified" keep their text, and so do the defaults of false and 0. The comparison isVerified == 0 and the calls to showCertification and startPaymentFromIntent do not change. These names are local to onCreate, so no other code needs updating. Any test only has to confirm that the branching still follows the stored values.